The shared click listener routes each branch to static handler methods on the activities and fragments. Several of those handlers no longer exist under those names, so it fails to compile. The branches that are broken today are 2 through 5 and the default case. Each branch should again reach the behaviour its target now exposes, so taps still open the right screens.

IndexedClickListener switches on branch and casts target to a per-branch type. It then calls a static handleClick on that type. Branches 0 and 1, for MovieDetailsActivity and MusicPlayListAdapter, still resolve. The other branches point at static helpers that the surrounding classes no longer provide. Related listeners are moving the same way, toward direct instance calls such as onBackPressed, onSearchClick and onSwitchItemSelected. So I align each branch with what its class offers now:
- DownActivity gets its static back-click dispatcher.
- SearchActivity gets its onSearchClick instance method.
- ShortVideoActivity simply calls onBackPressed.
- Branch 5 goes through AppListFragment's static entry that takes the FragmentAppListBinding.
- The default TwoFragment case starts DownActivity itself, using the fragment's context.

I keep the same casts and the existing comments about target types, so a mismatched target still throws ClassCastException. The branch 5 entry is named getView, which is unclear for a click handler; I should check that it really performs the click action. Tests should confirm that each branch invokes the intended target, especially the default branch launching DownActivity and ShortVideoActivity going back.